The podcast episode activity spells out several framework and support-library class names in full inline, such as the LocalBroadcastManager field and its getInstance call, and the share intent's action and extra constants, even where a short name would do. A couple of doc comments also refer to the service's `currentIndex`, which is probably not the name it actually uses now. The wanted result is the same cleanup done in sibling classes: short names backed by imports, and comments that name the real field. Behaviour must stay exactly the same.

Right now the episode activity declares `localBroadcastManager` with the full `android.support.v4.content.LocalBroadcastManager` type and calls `getInstance` through that same full path in `onCreate`. The share branch builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though the intent itself is created as a plain `Intent`. So `Intent` probably resolves already through an existing import. That part of the fix needs no new import, just the shorter constants. LocalBroadcastManager is the one type that needs an import added.

Two doc comments, one on `trackIndex` and one on `isCurrentTrack`, describe a comparison against the service's `currentIndex`. The service field is probably named `currentTrackIndex`, so I'm correcting both to match. A reader who goes looking for the old name won't find it. I still need to check that the service really uses that name.

I'm doing this the same way as the matching cleanup in AudioCacheService and Podcast28126: import the type and use the simple name, not a local alias or a wrapper. Before importing LocalBroadcastManager I need to confirm nothing else in the file already claims that simple name, such as an AndroidX class or an inner type. A clash would turn a cosmetic edit into a compile error. The companion files also pick up a `0l` to `0L` literal fix and imports for ContextCompat, ArraySet, AlertDialog and MenuItemCompat. None of those touch this file.

Nothing here changes runtime behaviour. The right check is that the project still compiles, and that the share intent still carries "text/plain" and the `listening_to` text under EXTRA_TEXT. It's also worth confirming that local broadcasts registered through `localBroadcastManager` still reach the activity. A test only needs to pin down that the share intent's action, type and extra are unchanged.